The playback test helper registers a video's fake duration with Robolectric's media metadata shadow in two separate places: once when it builds a section and once when it opens a replay from a course page. Both copies repeat the same long call that joins the VOD base URL with the video id. It also polls through a wait helper reached via the course test kit, even though that wait is a general test utility. I want a single place that owns the "players read a video's length from its metadata" rule, and I want the general wait helper called directly.

Today PlayKit does the same thing twice. In `section`, after inserting the sections row, it calls `ShadowMediaMetadataRetriever.addMetadata` on a data source built from the `zenroza.vod.url` system property plus the video id, and sets `METADATA_KEY_DURATION` to `seconds * 1000` as a string. `replayFromCoursePage` repeats that whole expression on one long line. The doc comment on `section` also carries the explanation that players learn the length from the file's metadata. That fact really belongs to the registration step, not to section creation.

I'll pull the registration into a private helper, `videoLength(vid, seconds)`, with the metadata explanation as its doc comment. Both callers will use it, and `section`'s comment shrinks to say only that it makes a section with a video of `seconds`. Keeping the helper private is deliberate. It is a detail of how PlayKit fakes video files, and nothing outside this object has to know about the shadow or the URL format. The key is still built from the base URL plus the id with an empty header map, and the duration is still in milliseconds, so the registered data is exactly what it was before.

For the waiting, `replayFromCoursePage` currently calls `CourseKit.waitUntil` twice: once for the timetable's first view holder and once for the replay intent. I'll switch these to a top-level `waitUntil` imported from `com.zenroza.zenroza`. That function has to exist in shared test code. Other files are probably changing alongside this one to move it there, and I need to check that its signature, a label plus a boolean predicate, and its timeout behaviour match what `CourseKit` offered. Any remaining `CourseKit.waitUntil` callers elsewhere also need a look. `CourseKit.start` and `CourseKit.next()` stay as they are.

Nothing here is meant to change behaviour, so the existing playback tests are the check. Sections should still report their full length in the players, and a replay opened from the course page should still see the given duration. If the new `waitUntil` behaves differently from the old one, for example with a shorter timeout, these flows are where it would show up as flaky waits.